When a user records or transcribes English speech, the text they get back is not their words. It is a placeholder that says which utterance it was and how long the speaking lasted. This happens for live speech-to-text with English picked, and for file transcription with the server language set to English. English sessions should return the words actually spoken, so the saved recognition text is useful. Sessions in the other models, which have no real recognizer available, should keep behaving as they do now.

Right now the recognizer reads PCM from the "infile" stream or the microphone, optionally copies it to "outfile" and reports volume. It splits the audio into utterances by energy. An utterance ends after silenceLimitMs of silence, which is the "vad.endpoint-timeout" value, or 800 ms in long mode when that value is 0. While speech goes on it sends a partial result after each loud frame. At the end it sends a final result. Both come from text(utterance, speechMs), which only describes the length of the speech. No words are ever recognised. That is why an English session shows something like "第1段语音…" instead of what was said.

There is a stub recognizer, EnglishSpeech.recognize, that runs pocketsphinx over a buffer of 16-bit PCM and returns the words. I plan to use it only for English sessions: when the "pid" parameter is 1737 or equals BaiduRecogConstants.RECOG_ENGLISH_ID. The default, when pid is absent, is RECOG_PTH_ID. For those sessions I collect the utterance's audio in a ByteArrayOutputStream, heard, and reset it when a new utterance begins. I write both the loud frames and the trailing silent frames into it, so the end of the last word is not clipped. When the utterance closes, text(utterance, speechMs, heard) passes the buffer to the recognizer. If the recognizer returns null, or the session is not English and heard is null, it falls back to the duration text. A failed recognition still yields some final result instead of nothing.

I could have kept partial results for English by running the recognizer on every frame. That would decode the whole buffer again each time and give unstable intermediate text, so English sessions get no partial results, only the final one. Other models keep their partials unchanged. The final result at end of input, when the stream runs out mid-utterance, must also use the buffered audio. Otherwise a file that ends without enough trailing silence would lose its words. Long mode resets the buffer per utterance, so each final result holds only that utterance's words.

Edge cases: if the recognizer returns null or nothing it recognises, the fallback applies. The buffer grows with the utterance length. In long mode a long continuous speech run could make it large, which is probably acceptable for test audio. I should check that the English file-transcription path and the live speech-to-text path actually pass pid 1737 or RECOG_ENGLISH_ID. The class comment also needs rewording to describe the English behaviour and the duration fallback for the other models.

Tests should pin down real words coming back. Live speech-to-text in English fed espeak-generated speech should show "weather" and "market" and save them. A server file task with asr_language "en" should show the words in tv_recognition_tx and store the same text as the row's recogTx. The shared LiveText helper now has to accept the expected words instead of checking the "第1段语音" prefix.